Inside the information-area top screen's `navigate { }` block, the edit-area and add-area callbacks use navigation helpers whose names no longer match how the navigation layer is named. This makes the call sites inconsistent and confusing to read. Update them to the renamed destination helpers so the screen keeps compiling and routing to the same screens.

Inside `navigate { }`, `InformationAreaTopFragment` now calls `toDetail(it)` for editing an existing area. For the add button, it builds `InformationAreaSettingType.Add` and calls `toAddEdit(type)`. The navigation helpers are probably being renamed elsewhere so their names say what they return: `toDetailDestination` and `toAddEditDestination`. The old names would then no longer resolve here. I'm only changing the names at these two call sites. The arguments stay the same: the area `it` for edit, and the `Add` type for add. The labeled lambda `F@` and the other callbacks stay as they are. Adding wrapper functions that keep the old names would just preserve the inconsistency.

The comment next to the add button still says existing areas go through `toDetail`. That name goes stale after the rename, so the comment needs updating too. Other callers of the old helpers in other screens need a look as well. A test should confirm that tapping edit still opens the detail screen for the tapped area, and that tapping add still opens the add/edit screen in Add mode.